The invite-code and account test class covers listing accounts, but two user-facing jobs have no tests. The first is adding a minor account from the add-account screen. That flow should refuse a weak password without calling the backend, and with a valid one it should post the phone and password and switch the app to the new account. The second is the hot-codes tab on the invitation-code page, which should list the codes on sale with their prices. Without tests, a regression in either goes unnoticed.

Today this test class checks that the accounts page shows the main account and the sub-accounts. Nothing covers starting add-account through `LoginRouterApi.startAddAccountForResult`, and nothing covers the second tab of the invitation-code page reached through `UserRouterApi.startInvitationCode`. I want two more behaviour tests written the same way as the others. They drive the real activities through the router and check outcomes against the recorded backend responses through `JobSupport`.

For add-account, the edge case I care about is the password check. I type the phone "13911112222" and a short numeric password "12345", then tap login. The test should see the toast "请输入有效密码" and find that no request was made to `/ppyl-usercenter/userAccount/addMinorUserAccount`. It should only wait for the toast, not for a time. Next I use "abcdef12". The test waits until `LoginHelper.getUser()` returns a user whose access token is "token-minor", which shows the new account is logged in and not just created. Then I check that the posted body carries both the mobile and the password. Asserting on the body matters because otherwise the test would pass even if the wrong fields were sent. The host for the for-result start is a plain Robolectric activity, because the route needs a caller.

For hot codes, I wait for "定制邀请码" so the page has loaded. Then I select tab index 1 on `R.id.tab_layout` and wait for "888888" and "666.00". Those values probably have to exist in the fixture data the backend serves. That still needs checking, and the fixtures may need extending along with these tests.